The app utilities have piled up duplicate ways to do the same thing. There are numbered variants like getString2, getColor2 and getContext2, an alias getResString, and a nested ResourceHelper. Callers use them inconsistently. I want one plainly named accessor per resource kind, and every call site moved onto it, so the helper stays readable.

In VideoPresenter, the two failure paths are UploadFailureTask and the else branch after the upload callback. Both call AppUtils.getResString(R.string.video_upload_error). getResString is only an alias that forwards to getString2, which reads from getResource(). The same duplication exists for colours (getColor2, getColor, ResourceHelper.getColor), context (getContext2) and postDelayed2. Nothing is wrong functionally. The problem is that several names resolve to the same lookup.

I'm folding each group into one function with the natural name: getString, getColor, getContext, postDelayed. I'm deleting the aliases instead of keeping them as deprecated forwarders, so nobody can reach for the old names again. This means every caller must move, including Java callers through AppUtils.INSTANCE and other presenters, adapters and views. Anything I miss stops compiling, which is how I'll find it. The warning text should stay identical, so a test only needs to check that the failure paths still show the video_upload_error string.